Toast messages are shown through a helper whose behaviour isn't consistent: some callers hand it an activity and others the application context, and calls from background threads aren't guaranteed to reach the main thread. We want a single toast helper, safe on any thread, for every caller, including the login failure path.

Right now LoginPhoneCallback's onFailure dismisses the owner's dialog and shows the server's message through MessageUtil.showText with the activity's application context. The same pattern repeats across the launch and login screens. Some pass the activity itself, some its application context, and one calls MessageUtil.show with a string resource. The replacement, ToastUtils, turns any context into its application context. It skips null contexts and null text. When it is called off the main looper, it posts the toast to a main-thread Handler. That makes a failure callback arriving on a worker thread harmless. The replacement also keeps the method names callers already use, showText and show, so each call site only changes its import and class name. There is no need for a wrapper around MessageUtil.

This is a mechanical swap across many files, and whether MessageUtil can be deleted still needs checking. A test should check two things: onFailure still dismisses the dialog before the toast, and a showText call from a background thread ends up as a toast on the main thread.